In the AdMob listener, the flag that gates the away-time handling in onAdClosed is named as though it tracks whether the ad loaded. It actually records that the user left the app through the ad. The name should say what the flag means so readers don't misread when onAdClosed does its work.

The AdListener built here keeps one private boolean per instance, named isLoaded. It is set only at the end of the callback that writes "receivedTime" to preferences, which is the point where the user leaves the app through the ad. onAdClosed returns early unless the flag is set. The comment above the field already says it is set only once the user has left the app, but the name points at onAdLoaded, which never touches it. Someone skimming could assume closes after a plain load are handled, or could "fix" it by setting it in onAdLoaded.

So I rename it to leftApplication and change nothing else. I'm not moving the assignment or altering the early return, because the behaviour already matches the comment. The field is private to the anonymous listener, so its three uses are the only ones to update. Nothing outside the class references it. There is no behaviour to test beyond confirming that onAdClosed still skips its work unless the leave-app callback ran first.